The bottom-sheet row holder looks up a card view it never uses. It also keeps redundant casts on its view lookups and imports a class that only that dead lookup needs. This unused reference should go, so the adapter is easier to read and carries no dead dependency on a card id.

Right now `ItemViewHolder` in `BottomSheetAdapter` casts the result of `findViewById(ViewIds.main_text)` to `TextView`. It also fetches `ViewIds.card_main` into a local `CardView cardMain` that is never read. The click listener sits on the whole `itemView`, not on the card, so the local does nothing. The `androidx.cardview.widget.CardView` import exists only for that local. I'm dropping the local and the import, and relying on the generic `findViewById` return type instead of the explicit cast. I'm cleaning up the lookups in `CardAdapter.CardViewHolder` the same way.

With `cardMain` gone, `ViewIds.card_main` may have no users left, so I'm removing that constant too. Before I do, I need to search for any other reference to `card_main`. The layout resource itself probably stays, since the row layout may still contain the card. Behaviour shouldn't change: clicks still land on the row, and the text is still bound. A test should check that tapping a row still fires the click callback with the right position.